The floor map screen mishandles beacon detection in two ways. When the activity pauses on a device without BLE, or with Bluetooth off, the beacon listener stays registered. A beacon round that resolves no zone is still counted as a success, which resets the failure streak and tries to update the map with nothing. Pausing should always drop the listener, and only a resolved zone should count as found.

In the pause path, `BeaconManager.setBeaconListener(null)` only runs inside the check that the device has BLE and BLE is enabled. That check is the correct guard for `stopQuickScan`, because scanning can only have started under those conditions. The listener, however, is probably set in `onResume` regardless, so a device with BLE off keeps a stale reference to this activity after it pauses. I'll move the listener reset above the condition so it always runs, and leave the scan stop guarded. Both calls sit inside the try that catches `BleNotSupportedException`. Clearing the listener first means it still gets cleared if the BLE checks throw. The comment needs updating to say this.

In the background task, a closest beacon with no known area currently falls through. The result list then comes back with two slots and a null zone, so `areasFound` is true, `noBeaconsFoundCounter` resets to 0, and the map update gets a null area. I'll return null from the branch where no area is known for the beacon. I'll also tighten `areasFound` to require `areas.get(0) != null`, which covers any other path that leaves the zone slot empty. Tests should pin three things: pausing with BLE disabled clears the listener, a beacon with no area counts as a failure round, and a round with a null zone does not reset the counter.